The Dagger module that provides injection for the notification icons fragment is incomplete. Its map binding has no key, and its subcomponent builder is not marked as a builder. As a result, the fragment cannot be injected. Make the fragment injectable through the standard AndroidInjector map so its dependencies get supplied.

The module binds `AndroidInjector.Factory<? extends Fragment>` into a map via `@Binds @IntoMap`, but the method carries no map key. Dagger cannot place an entry into a map without a key, so this binding is probably rejected at compile time, or it never lands under the fragment's class. Separately, `NotificationIconsFragmentSubcomponent` declares a nested abstract `Builder` extending `AndroidInjector.Builder<NotificationIconsFragment>`, but without the `@Subcomponent.Builder` annotation Dagger won't treat it as the subcomponent's builder. That means the `bindAndroidInjectorFactory` parameter can't be satisfied.

I'll key the binding with `@ClassKey(NotificationIconsFragment.class)`, which matches the `Class<?>`-keyed injector map that dagger.android probably looks up by the fragment's runtime class. I'll also annotate the builder and add the `ClassKey` import. A check should confirm that the graph compiles and that the fragment's dependencies get injected.